The device plugin's helper class is named DeviceInfo2, an unclear suffixed name. The camera activity and other callers reach it by that name. The class should be called DeviceInfo across the plugin so the naming is clean and consistent, and everything must still compile and behave the same.

BrinetecCameraActivity imports com.brinetec.android.plugin.device.DeviceInfo2 and uses only its static getStackTraceString. It calls it in two catch blocks: the one around building the result intent when a picture is taken, and the one around the reflective camera rotation call. Both pass the string to Logger.error. The helper class is being renamed to DeviceInfo, and its file moves with it. Once that happens, the import here and both call sites no longer resolve, so they must switch to the new name.

I am keeping this as a plain rename. I am not adding a DeviceInfo2 alias or forwarding class, because a second name would keep the confusion the rename is meant to remove. The method signature stays the same, so behavior does not change. The class's own self-references, such as in getDeviceId2 and saveError, are updated too. Other callers in the project probably need the same edit, and a search for DeviceInfo2 should confirm none are left. A clean build is the real test. At runtime, the camera's error paths should still log stack traces.